The bookmarks screen's view model keeps its state in fields whose names do not match what they hold. The flag that keeps the loading view on screen is called hasSubscription, and the one that marks an active load is called isPro. The request error, the scroll position and the un-bookmark error dialog flag also have vague names. Anyone reading the screen or its UI code will misread these fields as subscription or pro status. The fields should be renamed to say what they track and to follow the names the other list screens use. Behaviour must stay exactly the same.

Today the bookmark view model uses hasSubscription and isPro as two loading flags. For a user without pro access, it sets showNoProView to true and sets both flags to false. On a successful load it clears isPro straight away, then waits two seconds on the main dispatcher before clearing hasSubscription. On a failed load it clears both flags and stores the error in errorDetail. When a list is already loaded, no new load starts and only hasSubscription is cleared. onScrollUpdate writes index and offset and saves the state. A failed un-bookmark sets showErrorDialog, and dismissErrorDialog resets it.

The logic is sound, but the names are wrong. hasSubscription really means "keep the loading view visible", and isPro means "a load is in progress". Whoever writes the composable that reads these fields is likely to bind the wrong one, or to treat them as entitlement checks. The comments repeat the confusion, for example "hasSubscription is cleared two seconds after isPro". The pro-interest and match-list view models are being moved to one vocabulary at the same time: showLoadingView and isLoading for the two loading flags, a request-specific error field, and firstVisibleIndex and firstVisibleOffset for the scroll position. This screen should match them.

I could leave the fields alone and add explanatory comments. That keeps the misleading names at every call site in the UI, so it does not help readers. I could also merge the two loading flags into one. That would change behaviour, because the two-second gap between clearing isLoading and clearing showLoadingView is deliberate and the other screens keep the same gap. So this is a pure rename. hasSubscription becomes showLoadingView, isPro becomes isLoading, and errorDetail becomes myViBookmarkRequestError. index and offset become firstVisibleIndex and firstVisibleOffset. showErrorDialog becomes showUnBookmarkErrorDialog, which makes clear the dialog belongs to un-bookmarking and not to the list load. The inline comments need updating so they name the new fields.

Every assignment has to move in step: the non-pro early return, both callbacks of the load, the branch for an already-loaded list, the two places that reset to a fresh state with showNoProView set, the scroll update, and both sides of the dialog flag. If I miss one, the code either fails to compile or sets the wrong flag. The flag values and the two-second delay must not change.

Outside this file, the view state data class needs its properties renamed. Every composable or other consumer that reads these fields needs updating too. The state is stored in the SavedStateHandle, so I should check how that class is serialised. Renaming its properties could change how a saved state is restored after process death, and this probably needs a look. Existing tests that name the old properties will also need updating.

A test should pin the current behaviour under the new names. For a non-pro user, showNoProView is true and both loading flags are false. After a successful load, isLoading is false at once and showLoadingView goes false only after the two-second delay, which needs a test dispatcher with controllable time. After a failed load, both flags are false and myViBookmarkRequestError holds the error. onScrollUpdate stores firstVisibleIndex and firstVisibleOffset. A failed un-bookmark sets showUnBookmarkErrorDialog, and dismissErrorDialog clears it.